The focus shader clock keeps using the first keepRunning callback it was composed with. If a caller later passes a different lambda, for example one that captures new state, the running loop ignores it. The clock should always consult the latest callback without restarting or resetting its time.

Right now rememberFocusShaderClock starts a LaunchedEffect keyed only on animate, and the while loop inside it calls keepRunning() straight from the parameter. The coroutine captures the lambda that existed when the effect launched. Recompositions that pass a new keepRunning never reach the loop. It keeps polling a stale predicate until animate flips, so pausing or resuming based on newer state can silently fail.

I could add keepRunning as a key to the LaunchedEffect, but that restarts the coroutine on every new lambda instance. That resets t0 to -1 and makes the animation jump back to zero, possibly on every recomposition if callers pass fresh lambdas. I'll wrap the callback with rememberUpdatedState and read currentKeepRunning.value() in the loop. The loop then sees the latest callback and its timing state is left alone. A test should swap the keepRunning lambda mid-animation and check that the clock follows the new predicate without the time resetting.